Requests sent to the REST servlet at "/REST" are not recognised as REST calls. Also, servlets always check tokens against the default server feedback file, so a server started with its own feedback file rejects valid tokens. REST detection and token checks should match the server actually running.

Right now is_rest is set by checking whether req.getServletPath() starts with RLT_REST_PATH. That constant probably ends in a slash, and the REST servlet's servlet path is "/REST" with no trailing slash. So the prefix test fails, and REST requests go down the non-REST branch, which probably includes session handling. I append "/" to the servlet path before the comparison, so "/REST" matches without changing the constant that other code may use. In init, rltSfb is always built with the no-argument RLTServerFeeback, which points at the default file. A server started with feedbackFile= writes its token somewhere else.

The Jetty start method puts the absolute feedback path into a context init parameter, rlt_server_feedback_file. In init I read that parameter and pass a File to RLTServerFeeback, falling back to the no-argument constructor when it is null. That keeps servlets deployed without the parameter working. Tests should start a server with a custom feedback file and check that the token from it is accepted over REST. They should also check that a REST request carrying only the session cookie gets 401.